The class that handles a rule's copy action is named ClipboardHelper3. The name is unclear: it says nothing about what the class does and hints at sibling helpers that may not exist. It should carry a name that describes its job, so readers of the notification listener service can tell what it is for.

FilterNotificationListenerService builds a lazily created helper from ClipboardHelper3(this) and stores it in clipboardHelper. That class takes a Context, reads the settings preferences through MyApplication, and works with RuleCopyData and RuleOutputData. In other words, it carries out a rule's copy action, and the name ClipboardHelper3 hides that. I am renaming the class, which is also moving, to RuleCopyActionHandler. The name follows the other rule-action collaborators in this service, such as RuleLauncher and RuleSender. Its behaviour and constructor signature stay as they are.

In this file, only the import and the lazy initializer need to change. I am leaving the property name clipboardHelper as it is, because renaming it would touch every call site in the service for no real gain. The Java class now has a new name, so any other importers of ClipboardHelper3 probably need updating as well; I will search the project for them. This is a pure rename, so a build that compiles is the main check. An existing copy-action test, if there is one, should keep passing unchanged.